Several fields on PlayerStats have names that say the wrong thing. The three skill ratings are called stars, the skill-point balance is coins, the rules id is bonus, the current player is shots, and the potted-ball flags are visible. Readers of the code and tests are misled. The fields should carry names that match what they hold, with behaviour unchanged.

PlayerStats.stars holds the three skill ratings. GameScreen returns it as player 31's skill, and the tests check that the power skill tops at 100. PlayerStats.coins is the skill-point balance: the #4463 developer code adds 100 to it, and tournament wins add 5 or 10. bonus feeds gameType, shots is used as the player index for the frame and turn events, and visible marks balls as potted. These names mislead, so I am renaming them to skills, skillPoints, rulesId, currentPlayer and potted. I am not adding accessors, because every caller already reads the static fields directly and a rename keeps the change mechanical.

In this award test, the repeatUntil condition and the assertion that the power skill caps at 100 now read PlayerStats.skills[2]. The expected value stays 100, and the achievement flag 11 and message code 15 checks stay the same. I still need to search the project for any other reference to the old names, especially the save/load code behind SaveStore, so that nothing fails to compile. The existing tests already pin the behaviour: the 100-point code, the 5 points per round won, Accept saving the skills and Cancel dropping them.